The notification centre screen and the internal web browser use raw numbers for view visibility and the API-level check, such as setVisibility(0), setVisibility(8) and SDK_INT >= 33. Readers must remember what each number means, and one spot even needs a comment to explain that 0 is View.VISIBLE. These magic values should be replaced by the framework's named constants so the code reads plainly and is harder to get wrong. Behaviour must stay exactly the same.

In NotificationCentreActivity, hideContent shows the empty-state button row with setVisibility(0) and hides the recycler view with setVisibility(8). The method that reverses it does the opposite with the same two numbers. The deep-link parsing branches on Build.VERSION.SDK_INT >= 33 to pick the typed getParcelable. InternalWebBrowser reveals its WebView with setVisibility(0) in two places: once when progress reaches 100 and once on an error. One of those calls carries a comment translating 0 into View.VISIBLE. Nothing is broken. The problem is that the intent lives in literals and comments rather than in the code.

I'll swap in View.VISIBLE, View.GONE and Build.VERSION_CODES.TIRAMISU. Their values are 0, 8 and 33, so behaviour is unchanged, including the >= comparison. I'm choosing GONE rather than INVISIBLE on purpose, because 8 is GONE and the views must keep collapsing out of layout. Once the code says View.VISIBLE, the explanatory comment in InternalWebBrowser is redundant, so I'll drop it. The API-33 comment above the parcelable branch still describes the logic accurately, so it stays.

The other change needed is an android.view.View import in InternalWebBrowser. The activity already uses View.OnClickListener, so it needs nothing new. No new test is required, since the constants compile to the same values. Any existing UI checks should still find the button row visible and the list gone in the empty state, and the reverse after content shows again.